Two tests in WelvarenTest, realNameGateBlocksUnlessStatIs7 and welvarenExceptionResetsTheLoginBeforeTheListenerHears, each repeat the same setup. Each one sets Welvaren.appContext and then builds the same pair of dialog listeners, an AuthorizeListener and a SwitchUserListener. Keeping two copies in step is error-prone whenever a constructor or the context wiring changes. The setup should live in one place, and neither test's behaviour should change.

Right now both tests open with the same two statements. They assign activity.getApplicationContext() to Welvaren.appContext, then build an array with an AuthorizeListener and a SwitchUserListener, both built from welvaren, activity and recorder. The first test walks that array by index, and the index is probably used to tell the two cases apart later in the loop. The second test walks it with a for-each. The duplication is plain copy-paste. If a listener's constructor signature changes, or a third listener is added to the "both" set, one test could drift from the other.

I'll pull this into one private helper that sets appContext and returns a fresh array. Setting the context inside the helper keeps that side effect tied to listener creation, so neither test can forget it. The ordering matters: the context has to be set before the listeners are built, because the constructors or later calls may read Welvaren.appContext. The helper keeps that order. The array order, authorize first and then switch user, must also stay the same, since the first test probably depends on the index. I'm not choosing a @Before method because other tests in the class probably don't want this setup. No other files change. The tests are the check: both should pass exactly as before.